The history screen branch of the reading-measure content (tag 1) cannot be built: the summary, toolbar and record-list composables it needs have no entry points on the history UI class. The class has to offer them so the history arm compiles, and any call should fail loudly.

Today `HistoryUi` only exposes `labelPair`, which forwards to `UiHelpers2.LabelPair`. I am bringing tag 1 into the switch in `ReadingMeasureContent`. That arm reads the `HistoryState` three times and calls `HistoryUi.Summary`, `HistoryUi.Toolbar` and `HistoryUi.RecordList`, each with a `UiComposer` and a changed mask of 0.

The parameter lists must match those calls exactly:
- `Summary` takes the state.
- `Toolbar` takes a `Function` selection toggle and an `EventSource` menu action.
- `RecordList` takes three `Function2` callbacks (share, delete, start selection) and a `Function` open callback.

I keep the capitalised names because that is how the caller spells them.

I have no implementation for these three. The header of the file holding the arm's action classes says the arm is never built. So each one throws `UnsupportedOperationException` with the message "ReadingMeasureContent 1: body in no file". I prefer that to an empty no-op: a no-op would quietly render a blank screen if the arm were ever reached. The same message is used by the history action classes the arm constructs, so a failure points straight at tag 1. `labelPair` stays as it is.

A test should check three things:
- Each new method throws with that message.
- `labelPair` still delegates.
- Case 1 compiles against these signatures.